The user preferences class exposes many alias accessors for the same stored settings, such as localUser, userIdPref and lastUserIdPref for the user id, and deviceRegistered and gcmPref for the push flag. Call sites use them inconsistently, which makes it hard to see which setting each one touches. Each setting should be reached by one canonical name.

In this activity, account creation reads the local user id through userPref.localUser(), and registerDevice checks and sets the GCM flag through userPref.deviceRegistered(). Both are thin aliases in UserPref_. localUser delegates to userId(), and deviceRegistered delegates to pushEnabled(), so they use the same keys. The aliases are being dropped from UserPref_, along with the unused gamesForPlayWithOthers and gamesPlayedBeforeRating, so this file has to call the canonical accessors directly. Keeping the aliases as deprecated wrappers would keep the confusion alive, so I'm pointing the call sites at the real methods instead.

Behaviour must not change. The id still throws "User id was negative!" before any request is sent. The push check keeps getOr(true) as its default, and it still writes true after the registration calls. The other activities need the same swap, for example userIdPref, gcmPref and shouldRegisterDevice. Any leftover alias usage will fail to compile, so a clean build covers the rename. A test should confirm that a value written under userId or pushEnabled is what these paths read, and that an unset push flag still leads to registration.